The members injector for BodyMetricFactory is written against unclear short names (b.a_2, c.a.a_2, and methods a()) instead of the real Dagger and javax.inject types. That makes it hard to read and inconsistent with how dependencies are wired elsewhere. It should read and behave as a standard Dagger members injector for BodyMetricFactory, still filling its repository field from the unit converter provider.

Right now BodyMetricFactory_MembersInjector implements b.a_2<BodyMetricFactory>, holds a c.a.a_2<BodyMetricUnitConverter>, and its a(instance) method sets instance.repository from provider.a() after rejecting a null instance. The names are unclear, but the roles are plain. The outer type is a members injector, the field type is a provider, a(instance) is injectMembers, and provider.a() is get(). Sibling injectors such as BodyMetricMapper_MembersInjector and ProgressTrackerLoaderMembersInjector are being moved to dagger.MembersInjector and javax.inject.Provider in the same sweep, and the component's fields are switched too. This class has to match them, or create() will not type-check where the component passes providers into it.

I rename only the types and methods. The null check with its message stays. So do the assert on the provider and the single field assignment. The static create() signature changes to return MembersInjector and take a Provider. A test should check two things: injectMembers puts the provider's BodyMetricUnitConverter into repository, and a null instance still throws NullPointerException.